The AI command pill always authenticates with one Groq key that is fixed inside the app, as a placeholder constant. A user who enters their own key in settings under the AI API key field finds it is never used, so the assistant cannot work with their account. Requests should authenticate with whatever key the user has saved in settings, so that each person runs the assistant on their own key. The daily limit and the error messages should behave as they do today.

Today KorePillEngine holds a public constant API_KEY, set to a placeholder string, and callModel puts it into the Authorization header as "Bearer $API_KEY". The public entry point interpret takes a context, the query and the app labels. It rejects blank input, uses up one unit of the daily quota, then runs callModel on Dispatchers.IO inside a 15 s timeout. The key lives in the engine itself and nothing from settings reaches it, which is why a user-supplied key is ignored.

The engine is a plain object, and the key is already in the settings store as aiApiKey, which comes from ai_api_key. I'll have callers pass the key into interpret as a new apiKey parameter and thread it through to callModel. The other option is to let the engine read settings itself through the context, but that would tie this object to the settings repository and to its Flow. Passing the key in keeps the engine a simple, testable function of its inputs. I'll remove the constant completely so that no fixed key is left behind for anything to fall back on. DynamicIslandService calls interpret, so it has to read settingsRepository.settings.first().aiApiKey and pass it along, which needs the flow first import. Any other caller probably needs the same treatment and still needs a look.

An empty saved key needs thought. As written it still spends a quota unit and sends "Bearer " with nothing after it. The request then most likely fails with a non-2xx status, callModel returns null, and the user sees the usual "Couldn't reach the assistant" message. A test should check that the Authorization header carries exactly the key that was passed in, that blank input is still rejected before the quota is touched, and that the quota and timeout behaviour has not changed.